When the user opens the custom-sound picker and a sound is selected, the sound should be previewed by playing it exactly once. When the user taps Cancel, that preview should stop right away instead of continuing to play. Today this preview behaviour is either missing or leaks: the sound does not reliably play once, or it keeps going after the user dismisses the picker.

The existing test in this class opens the sound picker, clicks Cancel, waits for the dialog to disappear and checks that `KEY_CUSTOM_SOUND` is still null. So cancelling already leaves the preference untouched. What nobody checks is audio. The picker probably previews the chosen sound through a ringtone or player object that the dialog never keeps hold of, so nothing can stop it when the dialog is dismissed. I want the picker to keep a reference to whatever is playing and stop and release it on Cancel, and likely on any other dismissal or selection change too, so two previews never overlap.

The new test registers a `ShadowMediaPlayer` create listener and collects every player created. It then counts players in `STARTED` state. After `openSoundPicker()` that count must be exactly 1, and after clicking `cancel_keyword` it must be 0. One edge case is that a ringtone only starts its player when its stream is audible. So the test first sets `STREAM_RING` and `STREAM_NOTIFICATION` to volume 5 through `AudioManager`. Without that, the "plays once" check would pass or fail for the wrong reason.